When the app starts with sponsorships already stored from an earlier download, the sponsor banners on the exhibitor, product and session lists can come up empty. For a moment no sponsor is known, even though the data is on the device, and a list opened right away may show no banner at all. The stored sponsorships should be available as soon as the banner manager starts following the database, so the very first banner already has its sponsor. A later change in the stored set should still replace them. This also matters for tests, which should not need to wait for the banners to fill in.

Right now `follow` opens a `CoroutineScope` on `Dispatchers.IO` and collects a `combine` of `sponsorshipDAO().sponsorShips()` with `sponsorDAO().getAll()`. Each emission is mapped into `SponsorshipPojo`s and assigned to `sponsorships`, and that setter rebuilds `containers` and restarts the rotation. Because of this, the first value arrives some time after `follow` returns, on another thread. Anything that calls `getNext` before then sees the sponsorships from the constructor or the empty default. That is why the banner test has to poll until `getNext(Exhibitors)` turns non-null before it opens the list.

My plan is to keep the combined flow as a value and do two things with it. First, read `stored.first()` under `runBlocking` and assign the result before `follow` returns, so the stored set is in place from the start. Then launch the same IO collector as before so later changes still arrive. I considered awaiting the first value from every caller, or making `getNext` suspend, but either would push the waiting out to every list. Blocking once inside `follow` costs one read from each of the two DAOs. I still need to check where `follow` is called from, probably at app start. If that is the main thread, the read blocks it briefly, which I accept in exchange for the first banner having its sponsor.

The collector emits the current value again right after it subscribes. If it assigned that value unchanged, the setter would reset the rotation a moment after start, so I assign only when the value differs from `sponsorships`. Now the setter runs from the startup read and then from the IO collector, on different threads. It writes `field` and then `containers` in two steps, so I mark it `@Synchronized` to keep those writes from interleaving. Readers such as `getNext` stay as they are. An empty database still gives an empty list on the first read, so nothing waits forever.

With this in place, the `await` on `getNext` in `BannerFragmentTest` can go. The test should pin that, once the entities are inserted and the manager follows the database, the first fragment view records its banner without any waiting. It should also check that a later insert still changes which sponsor is shown.